The weave picker hard-codes the shared-memory layout it shares with the writer: a literal segment key, a literal 88000-byte segment size, and an 88-byte record size repeated in every offset calculation and in the record reader. The key and record size are already defined alongside the PEEW record type. If either changes there, this reader silently attaches to the wrong segment or misreads slots. The reader should always follow that single shared definition, so that key, segment size and slot stride cannot drift apart from the rest of the code.

Right now `WeavePicker` builds its `SharedMem` with the literal key 430899352, a size of 88000 and permissions 0x380. It then treats the segment as `SIZE` slots of 88 bytes. The number 88 appears in `getPEEW`, which allocates an 88-byte buffer and copies 88 bytes, and in every loop that computes a slot offset as `i * 88`. That covers the duplicate-detection pass, the inner `k` loop, the debug dump, the expiry pass, the output pass and the reset loop that zeroes each slot's flag. The comment says 88000 is `SIZE` slots of 88 bytes, so that size is really a product that was worked out by hand.

The problem is duplication. `Picker` already carries the segment key as `WU_KEY` and the record size as `sizePeew`, and I expect the writer and the PEEW decoding to follow those. This class keeps its own copies. If the struct grows or the key moves, this reader keeps using the old stride. It then reads flags and times from the middle of records, or attaches to a segment nobody writes.

I'll take the key from `Picker.WU_KEY` and use `Picker.sizePeew` wherever the stride or record length is needed. I'll compute the segment size as `Picker.sizePeew * SIZE` instead of keeping a separate literal. That way the allocation cannot disagree with the slot arithmetic. A local constant in this class would only move the duplication, so I'll reference `Picker` directly. I'll leave the 0x380 permissions alone.

Some things stay as they are. The field offsets inside a record, such as the `+40` used to read P times, remain literals. They depend on the PEEW field layout, not on the stride, so they still need a manual check if the struct layout changes. The comment above the constructor still mentions 88000 and 88 bytes and is probably worth a look so it doesn't mislead. I also need to confirm that `Picker.sizePeew` is an int that can serve as a `ByteBuffer` capacity and loop bound. And I need to confirm that `getPEEW`'s field reads after `flip()` fit within `sizePeew` bytes; otherwise a smaller value would underflow the buffer.

A test should pin down three things. The segment is requested with `Picker.WU_KEY` and a size equal to `SIZE * Picker.sizePeew`. Slot `i`'s flag is read and reset at offset `i * Picker.sizePeew`. And `getPEEW` consumes exactly `Picker.sizePeew` bytes from its offset. Filling a fake buffer with distinct records at that stride and checking that each one decodes back correctly would catch any stray hard-coded stride.